When the AI panel copies an event's scripts into an object's event sequence, it first writes an h4mg_numScripts marker. The marker's literal is meant to tell removeObjectEvents how many appended entries follow it. Right now the literal holds the size of the copied event's top-level script list, which is usually 1. The real number of appended entries is the length of that event's sequence. Because of this, removal takes out too few entries and leaves stray scripts behind. The marker should record the true number of entries appended, so that removing the scripts cleans up completely.

Today there are three places that build the h4mg_numScripts set_num marker: the defeated-event branch, the captured-event branch for castles, random castles and garrisons, and the shared helper near the end. Each one sets the marker's literal to se.getScripts().size(). Right after that, though, the helper appends ((H4Sequence)se.getScripts().get(0).getScript()).getSequenceScripts() through addAll. What lands after the marker is therefore the contents of the inner sequence, not the outer script list. The outer list wraps that sequence, so its size is probably 1 in most cases, while the sequence itself may hold many entries. According to the comments, removeObjectEvents reads the literal and then deletes the marker and that many entries at the same index. With the wrong count it stops early and orphaned entries stay in the event.

The fix is to compute the literal from the same expression that produces the appended entries, which is the sequence scripts of se's first script container. One could instead count the difference in seqScripts' size before and after addAll. However, the marker has to be inserted before the entries, as the comments stress, so its value must be known up front. Reading the sequence size directly is the simplest way to do that, and it matches the existing cast to H4Sequence already used for the addAll. I want to change all three sites in the same way, so that every marker means the same thing no matter which branch built it.

There are edge cases. An empty sequence gives a literal of 0, and removal then takes out only the marker, which is correct. The cast assumes script 0 of se is an H4Sequence. The helper already makes that assumption, so I add no new failure mode, although I should still check that the two branch sites really append se's sequence too and not something else. Markers written by older saves will still carry the old count, and removeObjectEvents will keep under-removing for those. That is worth a look, but it is outside this fix.

A test should copy an event whose sequence holds several entries into an object's event and check that the marker's literal equals that entry count. It should then run removeObjectEvents and check that the object's sequence is back to its original contents, covering the defeated, captured and helper paths.